When a business-change or business-trip detail page is reopened after an unsubmit, the workflow panels (the left and right flex areas and the approval controls) still appear. The caller explicitly asks for no workflow layout, so the page should open without it.

Right now MobBusiChangeDetailPlugin hides the workflow flexes and then shows leftflex and rightflex whenever the custom param flagWorkFlow is non-null. The unsubmit path in MobBusiTripDetailPlugin reopens the detail page with flagWorkFlow set to Boolean.FALSE. Because only presence is checked, that FALSE still turns the panels on, which defeats the caller's intent. BusiTripMobDetailCommon has the same presence-only check, so it needs the identical fix, along with the comment at the unsubmit call site.

I keep the null check and also exclude Boolean.FALSE. I could test for Boolean.TRUE instead, but other callers probably pass other non-null values and expect the panels. Treating everything except FALSE as "on" keeps them working. Tests should cover three cases: an absent flag and FALSE both leave the flexes hidden, and TRUE shows them. The editable-based button logic should then run only when the panels are shown.